The Vivo notch check answers correctly only on the first call. Every later call reports that the device has no notch, even on devices that have one, so screens that ask again lay out wrongly. Repeated calls should give the same answer as the first.

Today the method has three branches. The first, which I leave alone, ends in return false. The second runs only while featureMethod is null: it looks up isFeatureSupport(int) on ftFeatureClass, keeps it, invokes it and returns the result. The third runs once featureMethod is already set, and it simply returns false. The cached method is therefore never invoked again, and every call after the first reports no notch.

I will merge the second and third branches into one else. It does the lookup only when featureMethod is still null, then, unless the lookup fails, falls through to the existing invoke block. I could instead copy the invoke block into the last branch, but then two copies of the reflection call and its exception logging would have to be kept in step. When the lookup throws NoSuchMethodException, the method still logs and returns false, and because featureMethod stays null the next call tries the lookup again. When invoking fails, the method logs and returns false as before. A test should call the method twice against a feature class that reports support and expect true both times. It should also check that a failed lookup still returns false.